Tapping a voice message that was marked as failed does nothing useful when its audio file already exists locally. The status flips, but the voice does not play and the fix is not saved. When a re-download fails, the progress indicator keeps spinning and the user gets no message. The play animation also starts even when no file is there to play. Tapping should play the voice, and failures should be shown to the user.

Right now playVoice calls showAnimation before checkVoiceFile. If the file is missing, the animation starts and nothing ever stops it. I'll move the animation call inside the successful branch. The completion listener also resets message.isAcked to false. That side effect doesn't belong in a play-finished callback, so I'm dropping it and leaving only the animation stop and stopPlayVoice. In the click handler, a DEALFAIL message whose file exists only gets status set to SUCCESS in memory. dealStatus stays DEALFAIL, nothing is saved, and nothing plays. I'll set dealStatus to DEALOK and save the message through ChatMessagesDB so a reload doesn't bring back the failed state. Then I'll call playVoice with voiceBody's local URL so the tap behaves like a normal play.

In the download onFailure callback, down_pb was made visible but never hidden. I'll hide it, with a null check like the one used where it is shown, and show a short Toast saying the download failed and asking the user to retry. A test should check three things. A failed message with an existing file plays, and its saved state is DEALOK. A missing file never triggers the animation. A failed download hides the progress bar and shows the toast.